Tapping a task's thumbnail image in the auto-task list hands the click listener null data, while tapping the play button or share button on the same card delivers the correct task. Image taps should identify their task the same way, so the listener can act on the tapped card instead of receiving nothing.

In the bind code, holder.image stores its position under R.id.tag_card_position, because the image's plain tag is used by the image loader. playImage and share store the position as their plain tag. onClick only reads view.getTag() and accepts it if it is an Integer. So for the image it either gets the loader's object or nothing, and it passes null to onTaskClick. I can't simply move the image's position to the plain tag, because that would clash with the loader.

The fix is to have onClick check the keyed tag first and fall back to the plain tag. The Integer check then applies to whichever was found. Play and share have no keyed tag, so they keep working as before. Views with neither tag still produce null. I'll reword the bind comment so it explains why the image uses a keyed tag. It should no longer describe image clicks as a known null case. I'd want a test that clicks the image, play and share for one position and confirms the listener gets the same AutoTaskInfo each time. I should probably also check that the image actually has this adapter registered as its click listener.